The cart screen's result observer no longer matches the fragment, binding, view model and adapter APIs around it, so the cart cannot be rendered. It also gets the share menu backwards: an empty cart asks for the share item to be shown. That contradicts the fragment's own rule that sharing stays hidden for an empty cart even when remote config allows it. The observer should build against the current APIs and render the timer, lists, bank products and footer as before. The share item should be hidden for an empty cart and shown otherwise, subject to remote config.

The observer takes a Result<UiCartFull> and renders it. Only Success changes anything beyond the state flipper. On success it sets the promotion timer's visibility from dailyOfferExpiresIn, with null read as zero. It starts the countdown with the offer time reduced by the seconds since the model arrived. It toggles nested scrolling on the cart list. Then it either empties every secondary adapter and hides the footer, or fills the adapters, the bank product items, promo codes, totals and the footer. Much of this code calls names that no longer exist. It reads result.data, binding.promotionTimerView, binding.contentBinding.recyclerView, binding.cartFooterView with property setters, and countDownTimerPlugin.value. It also reads settings.bankProductOperations on the bank adapter and a bankProduct parameter on BankProductItem.

I am bringing each reference in line with what the surrounding code now offers, without changing the rendering logic. The success payload is value. The timer view is binding.promotionTimer, and PromotionTimerView is gaining a setTitle(String). I resolve the title through fragment.getString rather than the view's context. The fragment's countDownTimerPlugin becomes a public lazy val, so I call run on it directly and drop .value. The footer is binding.cartFooter and is driven through setHasFooter and setFooterVisibility. The list is content.recyclerViewCart. BankProductItem takes cartBanner. The BNPL row comes from bnplSovcombankBanner with isBnplSovcombankAvailable. The promo codes adapter I need is PromoCodesAdapter2. I import it under the old name so the PromoCodeItem construction reads the same. I could rename every use instead, but the alias keeps this edit narrow.

The installment flag is the one place where I pick a source. The old code went through adapter.settings. BankProductsAdapter now exposes orderingFeatureToggle publicly, so I read orderingFeatureToggle.orderingRemoteConfigManager.getConfiguration().installment.enabled from it. That chain is long. Routing it through the view model is possible, but the adapter already holds the toggle, and going through it keeps the observer from needing another dependency. The condition stays the same: the banner must have content and installments must be enabled.

The share menu is the behavioural fix. updateShareMenuVisibility takes a hide flag and shows the item only when !hide and cartSnapshot.available are both true. The old named argument isShow does not match that parameter. The old value was also inverted: an empty cart passed true, which would have hidden nothing. I pass hide = true for an empty cart and hide = false when items are present. I also rewrite the comment so it says the menu is hidden when empty and shown again, subject to remote config, when there are items.

Edge cases to keep intact: a null expiry must still hide the timer and skip the countdown. The empty branch must still clear the deleted, sold-out, promo code, single switch and bank product lists, and must call setHasFooter(false) and setFooterVisibility(false). The non-empty branch only sets hasFooter to true, so footer visibility there probably depends on other code and still needs a look. Other callers of the old footer setters and of isShow probably need the same update. CartQsgListener is already moving to updateTimer.

A test should check the following. An empty Success hides the share item and the footer and leaves the secondary adapters empty. A Success with items shows the share item only when cartSnapshot.available is true. An installment banner with content is dropped while installments are disabled. The BNPL item is built from the Sovcombank banner and its availability flag. The countdown gets 115000 ms for a 120 s offer received 5 s earlier. A zero or null expiry leaves the promotion timer hidden.